The XMLBeans schema is gaining a unary condition combinator type that extends BooleanFunctionT. Once the bindings are regenerated, BooleanFunctionT and its sibling interfaces still point at stale handles in the compiled type system. Their static type lookup should resolve against the regenerated schema so that creating, parsing and validating these types keeps working.

Today BooleanFunctionT gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader on "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B" and resolving the handle "booleanfunctiont7841type". The new UnaryConditionCombinatorT extends BooleanFunctionT and resolves its own handle, "unaryconditioncombinatortb830type", in the same type system. I expect the schema compiler to issue a fresh set of type handles when the schema is recompiled, so the handle baked into this interface no longer matches. A mismatch probably shows up only at class initialisation, when the lookup fails. The type system name itself stays the same.

I could patch individual strings by hand, but the handles come out of compilation, so the right move is to regenerate. BooleanFunctionT then resolves "booleanfunctiontad96type". MessageT, NodeIDT, MessageHeaderT, ClientReplyRequirementT, CollectionLocatorT and FailureHandlingRequirementT have to move to their new handles in the same step, and the compiled type-system resources probably need replacing alongside them. A test should load each interface's type, build an instance through Factory, and parse a document that uses the unary combinator as a BooleanFunctionT.